On newer Android versions the splash screen crashes when it checks whether the user has already seen the guide, because the preferences are opened in a world-readable mode. The check should work on all supported versions, and stored "seen" state should still be honored.

Right now the first-entry check opens the preferences named SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE and reads KEY_GUIDE_ACTIVITY, defaulting to "". That mode has long been deprecated, and on recent platform versions requesting it throws at runtime, so the app dies on launch before the guide decision is made. The fix is to open the same preferences file with Context.MODE_PRIVATE. Nothing in this check needs other apps to read the value, so private mode loses nothing. The file name is unchanged, so a value already saved on a device should still be found. Only the stored text "false", in any case, keeps marking the guide as seen, and a missing key still counts as first entry.

I want to look at whatever code writes KEY_GUIDE_ACTIVITY. It probably opens the same file with the same old mode and would crash for the same reason, so it needs the same change. A test should cover three cases on a recent API level: a fresh install reports first entry without an exception, a stored "false" or "FALSE" reports the guide as seen, and any other stored value still counts as first entry.